The online members chat screen does not read or build cleanly. Its promo banner image loading calls the image library through short, meaningless names such as c_2, h_2 and a_2, so nobody can tell what the code does or safely change it. Several view lookups also use resource IDs from com.srilankanmatrimony.R instead of the app's own com.brinora.R. The screen should load the promo image with the image library's normal public API, keep the same progress and error behaviour, and find every view through the app's own resources.

Right now OnlineMemberFragment builds its promo image request as c_2.g(context).q(url), which gives an h_2<Drawable>. It attaches a c.b.a.r.d_2 callback through E(...), applies a c.b.a.r.e_2 options object through a(...), and loads into ivPromoImage through D(...). The callback signatures use r, c.b.a.r.h.h_2 and a_2 as parameter types. These names are unclear and say nothing about what they do. Going by the structure, they are Glide's request builder, request listener, target, load exception, data source and request options. The file imports these types only under the short c.b.a names, not under Glide's own package names, so the library is inferred from the structure alone.

The view lookups are a separate problem. connection_timeout_id, connection_timeout and btnActivate are resolved through com.srilankanmatrimony.R.id, while every other view in the same inflate block uses R from com.brinora. If those IDs are in the same chat_online_members layout, the project's own R has them too. Pointing them at the other package's R probably either fails to compile or ties the fragment to a package that has nothing to do with this app. I will switch all three to plain R.id.

For the image request I am rewriting the code to use Glide's real API, not wrapping the short names in a helper. Glide.with(context).load(url) returns a RequestBuilder<Drawable>. listener(...) takes a RequestListener<Drawable> whose callbacks take GlideException, Target<Drawable> and DataSource. apply(...) takes RequestOptions, and into(...) loads into the ImageView. I read the options chain h() followed by g(R.drawable.no_image) as a center crop plus an error drawable, so I will express it as new RequestOptions().centerCrop().error(R.drawable.no_image). Keeping this mapping exact matters. If I used placeholder instead of error here, no_image would show while the image loads, not only when it fails.

Both listener callbacks hide llProgressLayout, show ivPromoImage and return false, and I am keeping that exactly. Returning false from onLoadFailed is what lets Glide go on to show the error drawable. Returning false from onResourceReady lets Glide set the resource on the view itself. If either returned true, the image view would stay empty. The progress layout is set visible just before the request, so the failure path matters as much as the success path. Otherwise the spinner would never go away when the URL is bad. The getString("IMAGEURL") call stays inside the same surrounding code, so a missing key behaves as it does now.

The same short names appear in other files, such as DailymatchesAdapter, IntermediatePopUpDialog and HomeScreenActivity, which use the same Glide aliases as well as androidx and material types. They need the same treatment so the project builds as a whole. I also still need to check that the build pulls in the real Glide artifact and that the short-name packages are not defined anywhere else, so that no stale copy shadows the library.

For verification, I will open the online members screen with a valid promo URL and confirm the progress layout hides and the image appears center-cropped. With a broken URL, the progress layout should still hide and no_image should be shown. I will also confirm that the connection timeout views and btnActivate are found, not null, when the fragment inflates.